The bokeh event handler and the bokeh guide view build their dispatched callbacks from a multi-purpose consumer class whose name and package, `p_2` in `com.samsung.android.lordavo.util`, say nothing about what it does. The callbacks should use a clearly named, appropriately placed class. Their behaviour must stay exactly the same.

Right now `BokehEventHandler` only does something in its focused-rects and normalized-rects callbacks when `isShootingModeActive()` is true. In that case it dispatches an instance of `com.samsung.android.lordavo.util.p_2` built from `this`, the rects, `state` and a selector integer, 5 or 6. The class switches on that integer to decide what to run. Its name is unclear and its package is unrelated, which makes these call sites hard to follow. I'm moving that switching consumer to `com.samsung.android.imagetranslation.util.SwitchedConsumer` and repointing every caller.

The constructor arguments and the selector values stay exactly as they are. The risk is mismatched case numbers, so the renamed class has to keep the same case mapping and not be renumbered. `BokehGuideView` also uses the class, with selector 10 inside its dialer-wrapper `ifPresent`, and it needs the same update. Other callers elsewhere probably do too, so I'll search for every remaining reference to `p_2`. A test should check that selectors 5 and 6 still send the rects and state to the same listener methods.